DialogUtils keeps a record of each dialog it shows, and that record holds the dialog strongly. A dialog that is never explicitly dismissed, along with its Activity context, can stay in memory after the screen goes away. Tracking should stop keeping these dialogs alive, and dismissing must still work when the dialog is around.

The private `Shown` holder stores a `Dialog` and a `String key`. It is probably kept in a static `WeakHashMap`, given the import. Weak keys do not help, because the value holds the dialog strongly. If the key is the Activity or context, the strong path from the value back to that key can also stop the entry from ever being cleared. Either way, the dialog and its window context leak until something calls `dismiss`. I'll wrap the dialog field in a `WeakReference<Dialog>` so the tracker no longer pins it. Clearing entries on lifecycle callbacks is the alternative, but it would need hooks this class does not have.

The only reader of the field I know of is `dismiss(Shown)`. It now has to fetch the referent once into a local, then null-check it before `isShowing()` and `dismiss()`. A collected dialog should be treated as already gone, and the existing try/catch stays. I still need to check the rest of the class for other direct uses of `shown.dialog`. A test should confirm that dismissing a live dialog still works, and that a `Shown` whose dialog has been collected is a no-op instead of throwing a NullPointerException.